Teleports land in the wrong place. Spawn and home positions are saved with full precision, but every teleport (the spawn and home commands, join teleport and void rescue) rounds coordinates and facing toward zero, so 12.7/-3.5 becomes 12/-3. The banned-world lists also match any world whose name appears inside the setting text, so worlds never listed can be skipped. Void rescue cancels the damage even when no spawn has been set. Players should arrive exactly where the spawn or home was saved. Only whole listed world names should be skipped. Without a stored spawn, void damage should apply as normal.

Today the setspawn and sethome handlers store x, y and z as doubles and yaw and pitch as floats. Every reader, though, fetches them with getInt and builds the Location from ints. That happens in the spawn command, the home command, the void-damage handler and the Teleport routine used on join. getInt truncates, so a stored x of 12.7 comes back as 12, -3.5 comes back as -3, and a yaw of 90.5 loses its fraction. Negative coordinates move toward zero rather than down, so the player can land a full block off the saved spot. The comment by setspawn even describes this truncation.

The fix is to read with getDouble for the coordinates and to cast getDouble to float for yaw and pitch. Those match the types Location takes and the types that were written. I use getDouble for yaw and pitch as well because the YAML loader may hand back a Double for a stored float, and a cast is the simplest way to get there. I change all four readers together so that no path keeps the old rounding. The comment by setspawn gets reworded so it no longer describes truncation.

The banned-world checks in the join and void handlers call String.contains on the raw setting, for example "Lobby, spawn, test". Any world whose name is a substring of that text counts as banned, such as "Lob" or "test". I split the setting on commas, allowing whitespace around each comma, wrap the result with Arrays.asList, and test for the exact world name. The default string uses ", " as a separator, so the whitespace-tolerant pattern keeps that default working. It also keeps working for anyone who writes the list without spaces. Matching stays case-sensitive, as it was. The comment describing substring matching changes to describe whole names.

Void rescue has a separate problem. It calls setCancelled(true) without checking whether a spawn exists, then reads Spawn.world. If nothing has been set, that world name is probably null, so the lookup or the teleport goes wrong, and the player has still been spared the damage. I check whether the "Spawn" configuration section is missing and return before cancelling, so the damage stands. I put this check after the banned-world check, and the order does not matter for the outcome. The spawn command already refuses to run when no spawn is set. The Teleport routine probably has its own guard, given the "Please, use /spawnteleport setspawn" message, though that is worth confirming.

The Teleport routine reads the location once and repeats the teleport each tick for 10 ticks. With doubles, every repeat now lands on the exact point instead of the truncated one. Nothing else about the schedule changes.

The tests should pin down fractional and negative values end to end. A spawn set at 12.7 64 -3.5 with yaw 90.5 should teleport to exactly those values, and a home at 4.5 5 -6.5 should come back unchanged. Join teleports should land Alex on 5.5 64 -5.5 on every one of the repeats, while Bob in Lobby is skipped. For the void handler, VOID damage before any setspawn should leave the damage not cancelled. After setspawn, FALL damage should not be cancelled, VOID damage in world should rescue the player to the precise spot, and VOID damage in the banned test world should stay uncancelled. A test with a world name that is only part of a banned name would also be worth adding, to lock in whole-name matching.